Calling cancelAll on the image cache can fail while it walks the in-flight loading tasks, because cancelling removes tasks from that same map. Separately, sweeping cleared soft references can evict a fresh cache entry that reuses an old key. Cancellation and cleanup should both work reliably.

cancelAll iterates loadingTasks.entrySet() and calls cancel() on each ImageLoadTask. The existing comment says cancelled tasks leave the map at once, so cancel() probably removes the entry while the loop is still iterating. That can throw a ConcurrentModificationException or skip entries, depending on the map type, which still needs a look. I'd rather not change how cancel() removes itself, even though in cancelTasks tasks stay in the map until their run. So I take a snapshot of loadingTasks.values() as an array and iterate the copy. Only the values are needed anyway.

In cleanReleasedRefs, each polled SoftFileRef leads to memoryCache.remove(cacheKey) with no further check. If the key has since been re-cached with a new SoftFileRef, live data gets dropped. I remove the key only when it still maps to that exact ref (checked by identity), and I hold the memoryCache lock so the check and the removal happen together. Tests should cover cancelling several tasks at once, and a stale ref for a key that has been re-cached.